The UI tests tap buttons by calling performClick straight on views. That fires click listeners even when the view is not laid out, is hidden, or cannot be seen on a phone-sized screen. So the tests can pass where a real user could not have tapped at all. Taps in the login tests, and across the suite, should only go through for views a user could actually reach.

In the login test, click(a, id) finds a view and calls performClick on it, and tapAvatar does the same on the PersonalFragment's binding.titleImg. performClick skips every check a real touch would meet: visibility, layout size, whether the view is on screen. That hides real bugs, especially now that tests stop forcing tall screens and lists get scrolled row by row. The suite is moving to a shared tap helper on the test base, and the personal, wallet and detail tests already use it. I'll route both helpers here through tap and keep their signatures, so the callers in this file don't change.

I won't keep a separate performClick path in this file, because two kinds of click would drift apart. Whatever tap checks, probably that the view is shown and laid out, should now hold for the login and send-code buttons and the avatar. The tests that use these helpers should still pass. If one fails, that points to a screen state a user couldn't reach, and it needs a closer look rather than a workaround.